The navigation directions for the create-and-add registry screen point their actions at cryptic ids like R.id.a and R.id.b. These ids don't say which destination they lead to, which makes the flow hard to follow and easy to break. Each action should use a descriptive id naming its source and target.

In CreateAndAddRegistryFragmentDirections, the NavDirections class that carries editItemId and knownStore reports its actionId as R.id.a. The one that carries eventUid and registryStore reports R.id.b. Nothing in those names tells a reader or the nav graph which transition is meant. I'll rename them to R.id.action_createAndAddRegistry_to_createRegistry and R.id.action_createAndAddRegistry_to_registryStoreValueProp, following the action_source_to_destination pattern. The arguments bundles stay as they are.

The same cleanup applies to RegistryStoreValuePropDialogDirections. There R.id.e becomes R.id.action_registryStoreValueProp_to_createRegistry. The navigation graph resource still needs a look, because the action ids declared there must match these new names or the generated R.id fields won't exist. Any callers that reference R.id.a, R.id.b or R.id.e directly also need to move to the new ids. A test should navigate each direction and check that it lands on the intended destination with its arguments intact.